The zip helpers leak file handles whenever something fails partway. If a read or write throws while gzipping a file, zipping a directory or unzipping an archive, the open input, output and zip-file streams are never closed. On a device that can exhaust descriptors and leave files locked or half-written. The method that stages files into a temporary directory and zips them also prints exceptions and carries on. A failed copy is ignored too, so callers believe the archive was built when it wasn't. Every stream should be closed on every path, and callers should see the failures.

Right now each helper in ZipUtils opens its streams, runs a copy loop and closes them at the end in straight-line code. The gzip helper opens a FileInputStream and a GZIPOutputStream and only closes both after the loop. zipDirectory closes its ZipOutputStream only if addFilesToZip returns normally. addFilesToZip closes each per-file FileInputStream after copying it. unzip never closes its ZipFile at all, even on success, and closes each entry's input and output only after a clean copy. Any IOException from read, write or putNextEntry skips every close that follows it. resolveEntry can also refuse an entry, and that skips the closes as well.

The staging method has a second problem. It copies each file into tmpDir with FileUtils.writeStream, then calls zipDirectory on tmpF and dst. It ignores the boolean that writeStream returns, so a failed copy goes unnoticed. Its catch blocks for FileNotFoundException and IOException only print the stack trace. The comment even says callers see no failure from this method. So a missing source file or a full disk produces an incomplete or absent archive, and the caller continues as if it succeeded.

For the streams, I wrap each resource in its own try/finally, opened just before the try that guards it. In the nested cases the outer finally closes the input and the inner one closes the output. That way, if opening the output throws, the input still gets closed, and each close happens exactly once. In unzip the ZipFile gets an outer try/finally around the whole enumeration. I use plain try/finally rather than try-with-resources. That matches the style already in this code and avoids any question about the language level the project builds at. One cost is that an exception thrown by close can mask the original failure. I accept that, because either way the caller now gets an IOException.

For the staging method, I turn a false return from writeStream into an IOException that names the file being staged. Both catch blocks keep their printStackTrace but rethrow, and I correct the comment to match. Rethrowing from the IOException catch only compiles if the method already declares IOException, so I need to check its signature. I also need to look at its callers. Code that relied on the silent behaviour may now propagate or have to handle the exception, and that could change what a user sees when packaging fails.

The same leak pattern exists in UnzipTask's per-entry copy and its ZipFile, so I am fixing that alongside. There the ZipFile close goes in a finally whose own IOException is ignored, because the task only reads from the archive. I am also making that task honour AsyncTask's own isCancelled(), both in its loops and in its final result check. Other code that opens streams without closing them on error, such as the analytics config reader and the download task, is getting similar treatment. The download task should also stop saving a body that came back with a non-200 status.

Tests should pin down the behaviour rather than the structure. One test should check that unzip still extracts a normal archive and that the archive can be deleted or reopened afterwards, which shows the ZipFile was released. Another should make the staging method fail, for example with a source file that does not exist, and assert that an IOException reaches the caller. For the task, a test can cancel mid-extraction and assert that the first entry exists but a later one does not. A download test can request a missing path and assert both an error code and that no destination file was written.